The browser screen still takes its back, close and more/refresh click listeners from the old common UI listener package, which is being retired. It should use the shared listener package, and the more/refresh button's handler should be named for what it does.

BrowserActivity wires its buttons with listeners imported from app.modules.common.ui.listener. The btnMore button reads "刷新" when browserOption.refresh is set and "更多" otherwise, but it is always given a MoreClickListener built from the activity. Other screens are being moved to the net.melvovel listener packages with clearer names, so the imports here need to follow. The button's handler should be named for reloading. Whether that handler still shows "more" behaviour when refresh is off is something I still need to check in the listener itself.

I only change the imports and the single constructor call. The label logic stays as it is, and every listener keeps receiving this activity. The other approach would be to pick a different listener based on the refresh flag, but that changes behaviour, so I am not doing it. A build is the main check. Beyond that, a test should confirm that btnMore has a listener in both refresh states and that the label still follows browserOption.refresh.